The action handlers, starting with the menu action handler and its 29 mode cases, end every branch by returning `m6.o_2.a`. That name says nothing about what it is. A reader has to look elsewhere to learn that the handlers simply return "nothing" once the host call is done. I want each of these handlers to visibly return Kotlin's standard unit value. Their intent should be obvious at the return site, and they should not depend on an unclear holder. The host calls each mode makes, and the order of those calls, must stay exactly as they are.

In the menu action handler, `invoke` switches on a mode. Each case makes one or two calls on the `EditorViewModel` host. Nine of them set `EditMode.NONE` with a false flag. Mode 22 sets `EditMode.DRAFT`. Mode 23 calls `closeMenu` then `openPanel`, and mode 24 calls `closeMenu` then `resetLayout`. The others call single methods such as `zoomIn`, `toggleSnap`, `extrude` or `saveFile`, and the default calls `showAbout`. Every branch then returns `m6.o_2.a`. The return value carries no information. It is the "done, no result" value that a function interface like `app.function.NullaryFunction` expects, and it is probably the Kotlin unit singleton reached through a field whose name is unclear.

The trouble is readability and coupling. `m6.o_2.a` tells nobody that it means unit. Anyone reading these handlers has to chase the field to be sure it isn't some meaningful sentinel. The same pattern repeats across many other handlers implementing `z6.e_2`, `z6.c_2`, `z6.a_2` and `z6.f_2`, such as `GestureActionHandler`, `SettingsUpdater`, `BackPressHandler` and `SliderTickLabels`. So the fix belongs everywhere the value is returned, not just in this file.

I'll return `kotlin.Unit.INSTANCE` directly. I could introduce a local constant with a better name, or leave the field and add comments. Either would keep an indirection that serves no purpose when the canonical singleton is available and already understood by anyone working with Kotlin function types. I could also merge the many identical `setEditMode(EditMode.NONE, false)` cases while I'm here. That mixes a behavior-neutral cleanup with structural changes to a dispatch table whose mode numbers other code depends on, so I'll leave the case structure and the existing comments untouched.

The main risk is equivalence. If `m6.o_2.a` is not actually the same object as `kotlin.Unit.INSTANCE`, any caller that compares the returned value by identity would behave differently. That still needs a look at the field's definition before I commit to the swap. I also need to confirm that the return types declared by `NullaryFunction` and the `z6` interfaces accept `kotlin.Unit`, probably `Object` or a generic. I also need to confirm that the Kotlin standard library is on the compile classpath of every module involved. Nothing else in the branches changes, so host call order is preserved by construction.

Beyond the handlers I can see, other files in the project probably still return `m6.o_2.a` and should get the same treatment, so the codebase is consistent. Once no references remain, `m6.o_2` may be removable. Whether anything else reads it still needs checking, and I won't delete it as part of this.

A test should drive the menu handler through each mode with a recording host. It should assert two things: the returned value is `kotlin.Unit.INSTANCE`, and the expected host methods were called. It should specifically pin the ordering in modes 23 and 24 (`closeMenu` before `openPanel` or `resetLayout`), the `EditMode.DRAFT` argument in mode 22, and the default falling through to `showAbout`. Similar smoke tests on a few of the other handlers, checking that the return is the unit singleton, would catch any spot where the old field was not identical.